The pet's screen has only one test, and it just checks that the app starts. Touching the pet's parts, the five action buttons, the photo, the "more" and tip buttons, the egg game and the idle animations all go untested, and so do animations drawn with no render surface. The shared base class for these tests makes new ones hard to write. It can only touch the pet's own view, it cannot tell which activity the screen tried to start, and its cleanup assumes a live render thread. Finding a button on screen is also slow. A fuller suite should be easy to write on top of it.

Right now the base class's close() calls screen.destroy() whenever screen is set. That fits tests that launch with a surface, where the view's gThread is running. A test that launches without a surface and draws animations into its own bitmap never gets a render thread, so tearing down the surface is the wrong cleanup there. I'll check view.gThread instead: if it is running, destroy the screen as before; if it is null but the view exists, call view.onDestroy() so the view still releases what it holds before the next test.

touch(x, y) only sends the event to view. The game test needs to press the GameActivity's SurfaceView, so I'll move the body into a static touch(View, x, y) that sends ACTION_DOWN and idles the main looper. The old signature will pass view to it, so existing callers don't change. For tests that start another activity (photo, dialog, game), I want one helper that takes the next started intent from the activity's shadow, asserts its component class name, and returns it so the test can read extras or build the activity. If nothing was started, getNextStartedActivity probably returns null and the helper would fail on a null pointer rather than with a clean message. That is acceptable for a test helper, but worth knowing.

Some effects happen on other threads while the Robolectric clock must not advance. For those I'll add a polling wait. It runs at most 300 rounds, each sleeping 10 ms and calling screen.waitFrames(), and it stops early once the condition holds. Afterwards it asserts the condition, so a timeout fails the test instead of hanging.

tap() currently calls getPixel for every pixel of the screen capture until it matches the colour at (1, 1) of the button's image. Under Robolectric that is slow, and the new layout tests tap every button on three screen sizes. I'll copy the capture into an int array once with getPixels and scan that, turning the index back into x and y with the row width. The click point stays the match plus half the image's size, so behaviour is unchanged. The tests to build on this should check the following. Each of addButton's three layouts (smaller, native, larger) must let every button be reached by its colour and do its job. Touching head, belly and each foot must set the right mStatus, sound and first frame. The game's egg must score only inside its bounds. Surface-less animations must step one frame per 80 ms and hide when they end.